The text-editing fragments rely on project-local helpers for Kotlin runtime basics: class references, the lazy holder type, and null and equality checks. Those helpers have one-letter method names such as `h`, `g` and `c`, so nobody can tell from a call site what is being checked. They also sit between our code and the androidx view-model helpers, which are written against the Kotlin standard library. I want these fragments to use the Kotlin runtime's own class reference, `Lazy` and `Intrinsics` APIs directly. Behaviour must stay the same, and the code should become readable and consistent with the libraries it calls.

Today the fragment's constructor builds two lazy view-model holders, one for `WorkTextViewModel` and one for `WorkViewModel`. Each goes through `FragmentViewModelLazyKt.createViewModelLazy`, and each class is passed as `ClassReferences.kotlinClass(...)`. The store producers are `TextStoreProducer` instances 0 to 3, and the factories are two `TextFactoryGetter` instances. The holders are typed with an imported `unnamed.Lazy`. In `onViewCreated` and the code after it, parameters and return values are checked with `Intrinsics.h(view, "view")` and `Intrinsics.g(x, "requireActivity(...)")`, where `Intrinsics` is a local class. The names `h` and `g` are unclear. Only the message strings hint that one checks a parameter and the other checks an expression result.

The need comes from those wrappers. `createViewModelLazy` probably expects a real `KClass` and returns a `kotlin.Lazy`, so a local class-reference helper and a local `Lazy` type add nothing but confusion. The Kotlin runtime already provides `Reflection.getOrCreateKotlinClass`, `kotlin.Lazy`, and `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. These are the names every Kotlin developer recognises. Using them makes each call site say what it does, and it removes an indirection that anyone debugging a view-model resolution problem would otherwise have to step through.

I could rename the methods inside the local helpers, or add readable aliases that forward to them. That keeps a parallel copy of runtime code alive for no benefit, and the types still would not be the ones androidx works with. Importing the `kotlin.jvm.internal` and `kotlin` classes directly is the smaller change and leaves nothing to maintain. The mapping is one-to-one: `kotlinClass` becomes `getOrCreateKotlinClass`, `h` becomes `checkNotNullParameter`, and `g` becomes `checkNotNullExpressionValue`. In the font fragment, `c` becomes `areEqual`. Each call keeps its arguments and message string, so failure messages stay the same. The `Lazy` import changes package, but the field usage `lazy.getValue()` stays as it is.

For edge cases, I'm assuming the old `h` and `g` threw on null the same way the runtime checks do. I should confirm that before relying on it, because if one of them was lenient, the new code could throw where the old code did not. The `KeyboardHelper.observe` call stays wrapped in its try/catch, so a failing check there is still swallowed, as before. Lazy resolution timing does not change: nothing resolves until the first `getValue`, which must still happen after attach.

The same substitution is needed in the sibling fragments that share this pattern, including the text style, text font and frame fragments. Any other callers of the local `ClassReferences`, `Lazy` and `Intrinsics` classes need the same treatment. Once nothing references those helpers, they can probably be deleted, but I need to search the project before doing that. Import order changes slightly because the new imports sit among the `unnamed` ones. That is cosmetic.

A test should construct the fragment, attach it, and check that both view models resolve to the expected classes through the lazies. It should also check that `onViewCreated` binds without error for a real view. Where practical, a null `view` passed to `onViewCreated` should raise the standard null-pointer failure with the parameter name "view". For the font fragment, the selection loop should still mark exactly the clicked image view as selected, which exercises `areEqual`.